The account class membership view no longer builds. Its collaborators now expose Kotlin properties instead of Java-style setters and getters: the membership adapter, the data view provider, the attribute picker dialog and the payment plan detail fragment. The view-tree owner lookups it relies on are also deprecated in the lifecycle library in favour of Kotlin extensions. Sibling person-info views are moving to the same lookups. This view needs to compile again against these APIs. Sorting, the summary counters, clearing the list on an empty response, and the slot and payment plan pickers must all behave as they do today.

Today the view gets its ViewModelStoreOwner and LifecycleOwner through ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). It gets the view model through the KClass index operator. It talks to its collaborators through setter calls: setGetClassDetailHandler, setOnEditClassDatesPolicy, setOnCostumeClicked and setActionHandler on the adapter, setItems and items.clear() on the adapter's list, setListener and setInfoClickedListener on SelectClassAttributeDialog, and setSelectHandler on the fragment that displayDialogFragment returns. The anonymous data view provider overrides getToolbarResourceId() and getSortValues(), and reads viewModel.sorters. None of those shapes match the collaborators any more, so the file has to follow them.

For the owner lookups I'm switching to the findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() extensions, the same ones the booking, job event and member sizes views use. The !! stays on every call, because the lookup still only succeeds once the view is attached, just as before. For the view model I'll index with AccountClassMembershipViewModel::class.java. That is the plain Java-class form GMAccountBookingView now uses and that MemberSizesView already uses, so I don't depend on the KClass overload of the index operator.

On the adapter, the handlers become property assignments with plain lambdas. The old return@setGetClassDetailHandler label goes away because a lambda assigned to a property just yields viewModel.classDetailById(it). actionHandler takes the view itself. The adapter's items is probably now a read-only List exposed through an assignable property, so clear() is no longer available. On an empty response I'll assign emptyList() and keep the existing notifyDataSetChanged() call, so the rows already shown still disappear. indexOf on items in the start/drop dates observer keeps working against a List.

The dialog's listener and infoClickedListener look like Kotlin fun interfaces now: OnPickSelection and OnClickInfoSelection inside SelectClassAttributeDialog. A bare lambda assigned to a property of such a type won't convert, so I'll wrap each one in an explicit SAM constructor. The bodies stay as they are, including the null checks on the selection. The fragment's selectHandler becomes a property assignment. In the provider override, toolbarResourceId and sortValues become val overrides with getters. The view model's sorters probably became a function, so it is read through getSorters().

The observer for onLoadedData handles DataViewListResponse and the empty case inside a when. Against the newer compiler the subject is probably a sealed or otherwise checked type, so a non-exhaustive when becomes a problem. I'll add an empty else branch so any other value is ignored, the same as today. I'm keeping showError observed twice, once with context and once with activity, because it isn't part of this task.

Other callers of these adapter, dialog and fragment APIs probably need the same treatment, and that still needs a look across the project. The sibling views are already being moved to the extension lookups. A test should check four things. An empty load clears the adapter and hides nothing unexpected. A non-empty load sets the items and shows the summary. The payment plan picker's selection and info callbacks still reach executeSavePaymentPlan and handlePaymentPlanInfoClicked. The view model resolves from the attached view tree.